The spot group and coin-pair loaders in SpotGroupManager still obtain their SpotApiService through RequestManager's indexed `[...]` accessor. The rest of the app is moving to RequestManager.createService, as the futures, swap and broker code already do. These two loaders should follow the same convention so service creation goes through one path.

Today loadSpotGroup and loadCoinPair fetch their service with the indexed get on RequestManager, `RequestManager[SpotApiService::class.java]`. Other call sites already use `RequestManager.createService(...)`, for example the swap ticker activity and the new broker holder. I want these loaders to use that same entry point, so service construction looks the same everywhere and the indexed accessor can be dropped later. The simplest fix is to replace the accessor expression at both call sites and leave the rest alone.

Nothing else in these functions changes. The `isUpdate || group.size <= 0` and `isUpdate || products.size <= 0` guards stay as they are. So do the subscribe callbacks, where a success code with empty data is treated as an error. Before relying on the swap I should check that createService returns an equivalent service for SpotApiService, since I don't know whether the indexed get caches instances. I should also search for any remaining `RequestManager[` uses. A test should confirm that both loaders still make their requests and still invoke callback or error with the same results as before.